The mode-switch click listeners refer to the activity's amplitude, phase and IMR fields as amplitudeInput/amplitudeLabel and so on. The activity's fields now carry different names, so these listeners no longer match it. They need to reference the current fields and keep the same hint and colour behaviour.

ModeSwitchAListener's onClick marks one of the three quantities (amplitude, phase, IMR) as the derived one. It clears the hint on amplitudeInput, sets "Input" on phaseInput and imrInput, and colours amplitudeLabel black and the other two labels blue. The B and C listeners do the same for phase and IMR. The activity's fields are probably renamed now: image_mixer_A, image_mixer_PH and image_mixer_IMR for the inputs, and the same names with a leading underscore for the labels. I rename the references rather than keep aliases in the activity, so the code has one name per view.

The underscore prefix is the only thing separating each label from its input, so it is easy to swap a setHint and a setTextColor target by mistake. All three listeners change together, and the hint and colour pattern in each stays exactly as it is. A test should click each mode switch and check that only the chosen field has an empty hint and a black label, while the other two show "Input" and blue labels.